The column-width helper in the category image list activity is hard to read because its locals are named `i`, `f` and `localDisplayMetrics`, and its Javadoc example refers to `f`. Give these descriptive names so the two-column layout math is clear to anyone maintaining it, without changing the result.

getColumnWidth takes the display width from Utility.getDisplayWidth and reads the display density into a DisplayMetrics object. It then subtracts three gaps of 8dp each, converted to pixels, and halves what remains to get one of two column widths. The math is right, but the names `i`, `f` and `localDisplayMetrics` say nothing about what they hold. The Javadoc example (1080 px at density 3.0 gives 72, then 504) even spells out "f", which only makes sense to someone reading the body. I'll rename them screenWidth, metrics and horizontalPadding, and update the comment to say "the padding".

This is a pure rename, so I could pull the 8dp gap into a named constant. I'll keep the literal for now because the inline comment already explains it, and that keeps the change small. The float arithmetic and the int cast stay exactly as they are, so a test should confirm 1080 px at density 3.0 still yields 504.